Frame2 has several forwarding methods that only pass their arguments on to another method of the same class. setDirection calls setOrientation, offset calls heightOf, and toWorld, toWorldDirection and toWorldVector end in toWorldPoint or toWorldAxis. Having two names for one operation makes callers inconsistent and hides what the frame actually does. I want each operation reachable under one name only, with every caller using that name and behaviour left unchanged.

Right now Frame2 carries a layer of alias methods. setDirection(direction, normalize) just calls setOrientation. offset(point) returns heightOf(point). toWorld(u, v, w) returns toWorldPoint. toWorldDirection goes through toWorldVector, and toWorldVector ends in toWorldAxis. None of them adds any logic. Callers mix the two sets of names: shape fitting uses setDirection, samplers and the cut worker use offset, and many geometry builders use toWorld. I plan to delete the aliases and point every caller at the real method. I could instead keep the aliases and mark them deprecated, but that keeps both vocabularies around. Since the aliases are plain forwards, swapping each call is behaviour-neutral.

Frame2 itself calls toWorld in its own rectangle-corner helper, so that call moves to toWorldPoint too. Other callers need the same swap: FrameGeometry, ImageSampler, ScoredScanResult, SceneElement, BoxShapeImpl, GroupElement, SceneBuilder and RingSolver move to toWorldPoint. PointUtil moves from toWorldVector to toWorldAxis, ShapeFitter to setOrientation, and Sampler and CutWorker to heightOf. There may be other users of toWorldDirection or the other aliases elsewhere, so I'll let compilation find them. Outside code that subclasses or reflects on Frame2 still needs a look. Tests should pin down that world points, axes and heights come out the same for a fixed frame as before the cleanup.